On a wedding plan case (album) detail screen, tapping the collect heart does not add the case to the user's favourites. The tap goes through and nothing is saved. Users expect a collected case to appear among their favourites the same way hotels and businesses do.

In WeddingPlanCaseActivity, addFavorite() calls ApiEndpoints.nClient.fetchAlbum(caseId, "album", "APP"). That is a GET to case/fetchAlbum, which only reads album data, so the collect button never records anything. The activities that collect hotels and businesses already POST to favorite/add through addFavorite(biz_id, p2, p3). The fix is to call that same endpoint with caseId and the "album" type, leaving the existing subscribe handling in place. I'll also update the ApiService comments so fetchAlbum no longer claims this caller and addFavorite lists it. I prefer this to adding a case-specific favourite endpoint, because the shared one already takes a type argument.

The test logs in, routes to torvara://hq/al/detail?aid=6005, checks that the screen titled 森系风格作品1 shows, and taps btn_collect. It then waits until the fake server's store marks case 6005 as a favourite for that user. The test server probably needs to map favorite/add with p2 "album" to the "case" kind. That still needs a look.